The zip code and phone number fields in the contact profile screen get their phone keypad through a keyboard-hardware constant that happens to share a value with the phone input type. It works only by coincidence and is confusing to read. The fields should declare the phone input type directly.

Right now ZipCode and PhoneNo are configured with setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes a device's physical keyboard, not an input type. A comment next to the calls says it has the same value as InputType.TYPE_CLASS_PHONE, which is the only reason a phone keypad appears. Relying on two unrelated constants being equal is fragile, and it makes the intent hard to follow. I'll pass InputType.TYPE_CLASS_PHONE in both calls, import android.text.InputType, and drop the comment. That leaves Configuration with no remaining use in this file, so its import goes too.

Because the values are equal, behaviour should not change: both fields still show a phone keypad and keep their raw input type. Using a phone keypad for a zip code is a separate product question, so I keep the behaviour as it is. A check that each field's input type equals InputType.TYPE_CLASS_PHONE would pin this down.